The comment model no longer builds against the reorganised comment and news-detail API classes. The entry points it calls for news comments, the plain comment list, deleting a comment and liking a news item have been renamed. The model needs to call the API under its current names while behaving exactly as before: the same requests, the same parsing off the main thread, and the same callbacks on the main thread. Until then, the comment screens and the like button cannot ship.

Right now `CommentModel` calls `CommentApi.getComments`, `CommentApi.getCommentArray`, `CommentApi.deleteComment` and `NewsDetailApi.likeNews`. The API layer has been reshaped around these calls. Java callers now reach `CommentApi` through `Companion` instead of `INSTANCE`, publishing goes through `postNewsSync`, and `NewsDetailModel` uses `fetchNewsDetail`, `fetchNewsText` and `updateNews`. The old names are gone, so this file no longer compiles. From Kotlin, `CommentApi.x(...)` resolves the same way whether `CommentApi` is an object or a class with a companion. That means only the method names need to change here, not the call syntax.

The mapping I plan to use is `getNewsComments`, `getCommentList`, `updateComment` and `updateNews`. I could instead keep the old names alive as deprecated aliases in the API classes. I would rather not, because that leaves two names for one request and the other models have already moved over. Two of the new names read oddly. Deleting through `updateComment` is unclear to me, so I still need to check that it sends the same delete request with `id` and `commentID` in the same order. For `updateNews`, `NewsDetailModel` already uses it for supporting a news item, so liking and supporting now share one call. That looks intended, but it is worth confirming.

Everything inside each observer stays as it is. Conversion and parsing run on `Schedulers.b()`, and results come back on the main thread. In `likeNews`, the id is still recorded with `setNewsZan` before `onSuccess`, and a failed request skips it. A test should cover each model method: it should hit the expected endpoint, and its callback should fire on the main thread. For a failed like, the test should check that `setNewsZan` is not called.